In the image loader's download callback, the decoded image and its power-of-two copy are both called some form of "pixmap" (pixmap and potpixmap). That makes it easy to confuse which one is disposed and which one is handed to the GL thread. The local names should say what each object is, so readers can follow the ownership without tracing the code. Behaviour must not change.

When the downloaded bytes are not null, the code decodes them into a Pixmap named `pixmap`. It records that object's width and height, then allocates `potpixmap` sized with MathUtils.nextPowerOfTwo and copies the decoded image into it. It disposes the first object and posts `potpixmap` to `applyPixmap` along with the original dimensions. The generic name `pixmap` sits right beside `potpixmap` and the `applyPixmap` call. So a reader has to check carefully that the disposed object is not the one passed on. I will rename the decoded one to `decoded` everywhere it appears in this block: construction, the size reads, the nextPowerOfTwo inputs, the format, the drawPixmap source, and the dispose call.

I am keeping `potpixmap` as it is. The goal is to make the temporary object obvious, not to touch the one that leaves the method. Every use sits inside one block, so nothing outside it should need to change. The same naming cleanup is happening elsewhere in the project, in the downloader, the time utilities and the reward parser. There is nothing new to test. The existing behaviour still holds: a null download leaves the placeholder, and the original width and height reach `applyPixmap`.